The postcode map generator leaks the opened CSV zip stream. If the output file can't be created (for example, the output path is a directory), or if reading the first zip entry fails, the input stays open. It should always be closed, even when generation fails, so repeated calls don't exhaust file handles.

Right now the method opens urlStream, wraps it in a ZipInputStream, calls getNextEntry and creates the FileOutputStream, all before the try block. The finally only closes outStream, and inStream is never closed on any path. So the CSV stream leaks on success as well as on failure. When the FileOutputStream constructor throws because outFile can't be written, we never even reach the try. I'll declare outStream as null, move getNextEntry and the FileOutputStream construction inside the try, and in the finally close outStream only if it's non-null, then close inStream. Closing the ZipInputStream should also close the underlying urlStream.

I'm not switching to try-with-resources for now. That would restructure more than this fix needs. A test should point the output at an existing directory so that opening the file fails. It should check that an XPath error is raised and that no descriptor under /proc/self/fd still refers to the zip file.